Each frame, the level's paint routine builds a fresh drawing wrapper around the same graphics context every time it needs one. When both a projectile and a selected node are active, that happens twice in one frame, which is wasteful on a per-frame path. Paint should reuse one wrapper per frame without changing what is drawn.

In Level.paint I already create a Painter and a Renderer once from g.graphics, at the top. The Surface wrapper is the odd one out. It is constructed inline twice: once for actor.draw when shooter.projectile is non-null, and once for LineCache.drawEdge when the scene's selectedNode is non-null. Both wrap the same g.graphics. I'll create a single Surface next to the Painter and Renderer and pass it to both calls. That matches how the other wrappers are handled, and it avoids a second allocation on every frame that has both conditions true.

The one risk is whether Surface keeps state between uses, such as a clip, colour or transform that actor.draw could leave behind for drawEdge. I still need to check Surface for that. If it only forwards to the graphics object, sharing it changes nothing. The cost is that the Surface is now built even on frames where neither branch runs. That is a trivial allocation, in line with the Painter and Renderer.

A test should render a frame with both a projectile and a selected node and confirm the output matches what it was before.